Two different inner-node type mismatch results, ReferenceInnerNodeTypeMismatching and ReferenceEntityInnerNodeTypeMismatching, report the same description text. Anyone reading a result cannot tell which one happened. Each should have its own wording that matches what it means.

Right now getDescription returns "关联实体内部节点类型不匹配" for ReferenceInnerNodeTypeMismatching. The Javadoc says plainly that the two inner-node type mismatches share one text and that the description alone cannot tell them apart. The "实体" wording fits the entity-inner-node case, not the plain inner-node one. Its sibling ReferenceInnerNodeNonExistent reads "关联内部节点不存在" with no "实体", so the consistent fix is to drop "实体" from ReferenceInnerNodeTypeMismatching and give it "关联内部节点类型不匹配". ReferenceEntityInnerNodeTypeMismatching keeps its current text. I also trim the Javadoc so it no longer claims the clash. LackNode and SpilthNode still fall back to the constant name, and that note stays.

Callers, tests or output files that compare against the old string for the plain inner-node case probably exist and need a look. A test should check that the two mismatch constants now return different descriptions, and that each returns its expected text.